Several local variables in the crop protection handler have terse, cryptic names: `s` and `it` in the seed-consuming loop, `ip` for the integer property in the age-property search, and `st` in `replantState`. Together with the unclear method names they are called with, this makes the code hard to follow and review. I want these locals renamed to descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same seed is consumed, the same age property is picked, and the same replant state is produced.

The seed-consuming loop walks the player's inventory slots in index order. It skips empty stacks, and it shrinks the first stack whose item either equals the preferred seed (ignoring `Items.f_41852_`) or is a `BlockItem` that places the crop block. The age-property search loops over the state's properties and keeps the `IntegerProperty` whose values have a minimum of 0 and the largest maximum. `replantState` sets that property to 0 when the state has it. None of this logic is wrong. The trouble is that `s`, `it`, `ip` and `st` give no hint of their role. The method names they are paired with are already unclear, so the reader has nothing to go on. `it` is especially confusing, because it looks like an iterator or a lambda parameter.

I'll rename them to `stack`, `item`, `intProp` and `newState`. These say what each value is, and they don't collide with the existing names `i`, `bi`, `prop`, `best`, `bestMax`, `min`, `max` or the `state` parameter. I'm deliberately leaving `bi` alone. It is scoped to a single pattern match and used only once on the next line, so renaming it adds churn with little gain. I'm also not touching the method names or restructuring anything, such as collapsing the two stream passes into one summary. That would change more than a rename and risk slipping in a behaviour difference.

Every change is local to a method body, so no callers need updating. Pattern variables like `intProp` are scoped to the `instanceof` check and the code after it, and the rename keeps that scoping intact. Existing tests, if any, should pass unchanged. The useful things to pin down are that only the first matching stack loses exactly one item, that the property with a minimum of 0 and the highest maximum wins, and that the other properties of a broken state, such as a cocoa pod's facing, survive replanting.